When an avatar upload fails in the user info screen, or when fetching the upload credentials fails, the user sees no error. The loading state sometimes doesn't clear either, because it only clears when the failure carries a path or throwable. Both failures should show an error message and always clear loading.

Today the upload callback's onFailure treats its argument as a path. It calls hideContent only when the view exists and that argument is non-null, and it never reports anything to the user. The credential request's onError works the same way: it hides the loading state only when the Throwable is non-null and never calls showError. A null argument therefore leaves the spinner running, and in every case the failure is silent.

I'll treat the failure argument as a message. Both handlers will call showError(message, true) and then hideContent, guarded only by getView() != null. For the credential error I pass t.getMessage() when t exists and null otherwise, so a null throwable cannot throw. I still need to check that showError copes with a null message. A test should pin down that both failure paths call showError and hideContent even when the argument is null, and that nothing happens once the view is detached.